The escape-closes-menu test in AirstrikeTest passes the bare number 256 to the screen's keyPressed. Readers have to know GLFW's key table to see that this means Escape. Make the test say plainly which key it presses, without changing what the test checks.

The test tosses a nuke controller and asserts that no menu is open. It then calls open() and sends keyPressed(256, 0, 0) to game.screen. Finally it asserts that both game.serverPlayer.containerMenu and game.screen are null. The value 256 is GLFW's code for the Escape key, so the behaviour is correct. The problem is readability: the literal gives no hint of intent, and someone editing the test could mistake it for an arbitrary key or change it by accident.

I want to use the named constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That means adding an import for GLFW. I'm choosing this over a local constant or a comment because a comment can drift from the code, while the library constant can't. It also matches how key codes are usually written against LWJGL. The value stays 256, so scan code and modifiers remain 0 and the assertions are untouched. A rerun should still pass, with Escape closing both the client screen and the server-side container menu.